The find/replace dialog builds its layout and its "Not Found" messages from bare integers: a flow layout of 0, box layout axes of 1 and 0, and a message type of 0. A comment is the only thing that says what these mean. Anyone reading or editing the dialog has to decode the numbers or trust the comment. Please express these settings with the named Swing constants, so the code explains itself, the comment can go, and the dialog's appearance and behaviour stay exactly as they are today.

Right now the dialog passes literal integers to Swing. The find and replace rows use `new FlowLayout(0)`. The field panel uses `new BoxLayout(fieldPanel, 1)` and the radio panel uses `new BoxLayout(radioPanel, 0)`. Both "Cannot find" calls to `JOptionPane.showMessageDialog` pass 0 as the message type: the one after the search loop, when `index` is -1, and the one in the replace path, when the lower-cased content does not contain the find word. A comment above the panels translates the first few values: FlowLayout 0 is LEFT, and BoxLayout 1 is Y_AXIS while 0 is X_AXIS. Nothing explains the 0 in the message dialogs. That is the real problem. The meaning lives in a comment that can drift, or it is not written down at all.

I'll use `FlowLayout.LEFT`, `BoxLayout.Y_AXIS`, `BoxLayout.X_AXIS` and `JOptionPane.ERROR_MESSAGE`. These are the constants with exactly the values the literals already hold, so I'm changing readability, not behaviour. I could keep the numbers and extend the comment to cover the message type as well. But that keeps two sources of truth, and the compiler only checks one of them. With the named constants the comment is redundant, so I'll drop it instead of rewording it. This is part of a wider cleanup. The other dialogs are getting the same treatment for key codes, confirm-dialog results and `GridBagConstraints` widths, so this file should read the same way.

The main edge case is picking the right constant for each literal. FlowLayout 0 has to be LEFT, not CENTER. A box axis of 1 has to be Y_AXIS and 0 has to be X_AXIS. Message type 0 has to be ERROR_MESSAGE, not INFORMATION_MESSAGE, which is 1. Getting one wrong would silently change the icon or stack the radio buttons the wrong way. Both Not Found calls need the same substitution, because the search and replace paths should stay consistent. The message text itself, the StringBuffer concatenation and the return after each message stay untouched.

A test should pin the current behaviour. The find and replace rows should be left-aligned, the field panel should stack vertically, and the Up/Down radio panel should lay out horizontally. A search or replace for a missing word should raise an error-type "Not Found" dialog and leave the document unchanged.